The view binding classes expose their widgets under descriptive names such as boostButton and unsupportedSlotsText, which do not follow the project's type-prefixed convention (btn…, tv…, v…). The public field names should be brought in line with that convention so callers use one consistent naming scheme.

SolteBexEditBoostBinding has two public final fields today, a MaterialButton named boostButton and a TextView named unsupportedSlotsText. The private constructor assigns both from parameters with the same names. I am renaming the fields to edtBoost and tvUnsupportedSlots. Several sibling bindings get the same treatment, for example boostButton becomes btnBoost or btnBoostPost and articlePreview becomes vArticlePreview. The button's prefix, edt rather than btn, is unclear to me, but I will keep it as given.

I change only the public field names and keep the constructor parameter names. That keeps the change small and leaves the positional argument order untouched, so any factory that calls this constructor still works. Renaming public fields breaks every caller, so each reference to binding.boostButton and binding.unsupportedSlotsText elsewhere in the project probably has to move to the new names. A compile is the main check. A test that inflates the layout and reads both fields would confirm they are non-null and still hold the same widgets as before.